Code that needs remote configuration, such as AppUnavailableFragment, refers to the brand-specific MeinA1RemoteConfig class by name. That ties many files to one product name. They should use a neutral, brand-free name for the remote-config dependency, with behaviour and injection unchanged.

AppUnavailableFragment imports at.galvevio.android.meina1.util.MeinA1RemoteConfig and injects it through Koin as a private property. Many other classes do the same, including UrlUtility, MyInvoicesProvider and the various lazy lookup helpers. The util package already has a typealias file, where FirebaseWrapper points to MeinA1RemoteConfig. Renaming the class outright would touch the Koin definitions, the factory and everything else at once. So I'm adding typealiases in that file, RemoteConfig and AppRemoteConfig, both pointing to MeinA1RemoteConfig, and switching call sites over to them.

Because a typealias is the same type to Kotlin, `by inject()` in this fragment still resolves the existing Koin definition. The KClass used by the explicit lookups should be unchanged too, so no module changes are needed. In this file, only the import and the property's declared type change. Any remaining MeinA1RemoteConfig references in files I haven't reached still need a look.

A test should check that AppUnavailableFragment still gets its remoteConfig injected from the same definition as before.